The LocalVoucherFacade remote interface uses vague parameter names like record, ids, value, flag, key and records. Callers can't tell what to pass, for example that the String array holds SRNs or that the boolean forces conversion. The names should say what each argument means.

Every method in LocalVoucherFacade is abstract and throws RemoteException. Today the parameters carry generic names. con2LocalVoucher takes ids, value and flag. getShipHead4BasicFields takes key. updateLocalVoucher takes records. The edit and update methods, apart from updateLocalVoucher, each take a bare record. None of this tells a caller that con2LocalVoucher expects SRNs, a user id and a force switch. It also hides that editLocalVoucherDeduct works on a deduct record and updateShipHeadBasicFields on a ship head. I'll rename them to srn, userId, isForce, recDDK, recMkrInfor, recShipHead and vct. Those names likely match the bean implementation, though that still needs checking. recDDK also matches the name used for editDebitNoteDeduct in the DebitNote facades, which get the same treatment.

Parameter names are not part of a Java method signature. Types, order, return values and throws clauses stay exactly as they are, so implementations and clients need no edits. Likewise nothing changes in how the bean is deployed or bound. A plain compile of the project is enough to confirm nothing broke. There is no behaviour for a new test to check.